Tapping a tile on the home screen is broken because the launcher code no longer fits the code around it, and the project does not build. The list that handles the tap cannot create the launcher and hand it to a coroutine. The launcher also uses an older shape of the home list, of failure reporting and of the watch-history preferences. Launching must work again as it did before: open the app, film or video, clear the selection, and for videos update the watched history and the home rows. This is the main way users start content.

Today `TileLauncher` is a private class with a plain `suspend fun launch()`. It waits 190 ms, starts the right intent for the tile's genre, waits 600 ms and clears `selection`. For a `VIDEO` tile it then moves the key to the end of the comma-joined "videosVues" entry, deduplicated and capped at the last 200. It drops that video from `continueItems` and rebuilds `homeItems` from favorites, recent, continue and featured. The tap handler in `TileListLambda` calls `BuildersKt.launch(scope, null, 0, new TileLauncher(..., null), 3)`. That needs the launcher to be visible from there and to be the coroutine block itself, and neither holds while the class is private and has no `invoke`. The call also passes a trailing `null` that the constructor does not accept.

I will make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `launch()`. I could instead wrap it in a lambda at the call site. But the caller builds the object and passes it straight to `launch`, and `ScrollToItemTask` and `ConfigLoadTask` are getting the same treatment, so I'll follow that pattern here too. The scope argument is unused, because `launch()` only needs the suspension. The trailing `null` at the call site goes away.

The body needs to match the current APIs.
- `homeItems` becomes `MutableState<List<TileRow>>`, since the home screen holds grouped rows. The rebuild therefore goes through `app.booking.AppSheets.groupBySection` instead of `organize`, with the categories taken from `watchHistory.categories`.
- Watched videos come from the `watchedVideos` property.
- The write goes through `watchHistory.prefs`.
- The three failure handlers call `FailureLogger.instance.logFailure(action, failure)` instead of `reportFailure`.

I'm assuming these members exist on `SalonPrefs` and on the logger with these names. I'll confirm that when I build, and also check that `groupBySection` returns `List<TileRow>`. The delays, the key-moving logic, the cap of 200 and the order of the four lists stay the same.

A test should launch a `VIDEO` tile whose key is already in the history. It should check that the key ends up last and appears only once, that the list never grows past 200, and that the tile leaves `continueItems`. It should also check that `homeItems` is rebuilt with the video gone and that `selection` is null afterwards. A second case should make `startActivity` throw and check that the failure goes to `FailureLogger` rather than crashing the coroutine.